The CMIS source classes cast the `collection` parameter to `BaseCollection` before calling `getRequestInfo()`, even though the parameter is already declared as `BaseCollection`. The cast is noise and may draw redundant-cast warnings. These calls should read plainly, with no change in behavior.

In `AllowableActionsSource`, both `getBaseObject(BaseCollection collection)` and `getData(BaseCollection collection)` begin by writing `((BaseCollection) collection).getRequestInfo()`. The signature already declares `collection` as `BaseCollection`, so the cast does nothing at compile time or at runtime. It also misleads a reader into thinking the parameter might be some wider type. Probably the signatures were narrowed at some point and the casts stayed behind. The fix is to call `collection.getRequestInfo()` directly. I could widen the parameter type so the cast would mean something again, but nothing needs that, and it would only make callers less clear.

The same pattern sits in `ChangesSource`, `AllversionsSource` and `AclSource`, and probably in other `CMISPathBasedSource` subclasses as well. I'll sweep them all at once, so I should search for the cast across the project. Because the bytecode doesn't change, no new test is needed. The existing tests that fetch request info through these sources should pass unchanged, and a clean compile is the main check.